The app's data-binding base class puts ViewDataBinding's members behind one-letter aliases (m, q, n, e, i, k and others). Each concrete binding has to call or override those unreadable names, and some aliases only forward to others. I want the bindings to use the standard data-binding names directly. That makes them readable and keeps them in line with the library's own contract.

Today AppDataBinding wraps ViewDataBinding with short names. m maps the views, applying the app's include table. q forwards to updateRegistration. n is an abstract field-change hook that takes (localFieldId, fieldId, object), and a final onFieldChange that takes the library's order calls it. The e/executeBindings, i/hasPendingBindings and k/invalidateAll pairs each call the other, so a binding works only if it overrides one side of each. The j field holds the containing binding. It is hard to see which library hook each binding actually implements.

I'll rename m to mapBindings, which becomes an overload beside the library's static mapBindings. I'll drop the alias pairs, the n/onFieldChange bridge and the q wrapper. Each binding then overrides onFieldChange itself, taking care to switch to the library's argument order of object then fieldId. In BankDetailsBinding that means calling updateRegistration for local ids 0 and 1, and the switch still sends id 0 to onChangeDetailsDisplayField. Every other binding needs the same rename, and any leftover callers of e, i, k, f, o, p or c still need a look. A test should check that changing displayField or targetField still marks the binding dirty and triggers a rebind through containingBinding.